The bullet classes in the fighter game's bullet package have unclear names: BanMaynCoBullet, BanMayBulletPlayer, BanMaynCoRocket. Boss code such as LaserBullet extends and refers to them. These should become plain names, Bullet, PlayerBullet and Rocket, so the code is easier to read and maintain. Behaviour must not change.

LaserBullet in the boss package extends BanMaynCoBullet and imports it from the bullet package. Its own fields stay as they are: time_bullet_player_remove, anim, timetexture. The base class is being renamed to Bullet, alongside PlayerBullet and Rocket. So this file needs its import and extends clause to point at Bullet. Nothing else in the class should change, because the rename does not alter inherited fields like state or angle, or methods like setPos and Bounds.

Other files need the same treatment. BulletBossBlockHouse, BalloonBullet and BulletBossFly subclass it. GunBlockHouse, BalloonBoss, BossShip and BossBlockHouse compare against Bullet.STATE.LIFE, Bullet.STATE.EXPLOSION and Rocket.ROCKET_STATE. The javadoc that names the base class should be updated too. Other packages probably reference the old names as well and still need a look.

A full compile is the real check. A useful test is that a LaserBullet created and set to STATE.LIFE still drops bloodplayer by 5 exactly once on overlap, then moves to EXPLOSION.